In AdapterStateReceiver, the argument array for the reflective getIntExtra call gets its size from a runtime string-parsing comparison. Anyone reading the code can't tell how big the array is. It should plainly hold the two arguments that getIntExtra takes, the key and the default, so the call is easy to verify.

Right now stateArgs gets its length from a ternary. It parses a decoded string with Integer.parseInt and picks 2 or 1 depending on whether the result is greater than 1. The code after it writes stateKey into one slot and the default value into another, and getIntExtraMethod is invoked with getIntExtra(key, default). So the array has to have two elements. A size hidden behind a decoded comparison only hides that, and if it ever came out as 1, the second store would fail.

I'll allocate a fixed two-element array and add a short comment naming the two arguments. The slot-index expressions stay as they are. A matching cleanup appears in AbstractBluetoothScanner for registerArgs, so I'll keep the style consistent with it. A test should confirm that a state-change intent still delivers the adapter state through getIntExtra with both the key and the default passed.